The phase-change goal hardcodes the 0.4 s animation lead-in and the 1960-tick special-attack delay, and the attack goal repeats the same timings. If one copy is tuned and the other isn't, the behaviours drift apart. Both goals should share one definition of each timing, with no change in behaviour.

Right now `NightLordPhaseChangeGoal` sets a private `BLEND` to the literal 0.4 and uses it as the lead-in before the first cue. Once `timer` reaches 4.25 it switches music to "slb.nl.music.2" and calls `boss.armSpecialAttack(1960)`. The attack goal arms the same special attack with `98 * 20` after "soc_special_attack" finishes. When no clip value is set, it falls back to 8 blend ticks. These only match by coincidence: 0.4 s is 8 ticks at 0.05 s per tick, and 98 × 20 is 1960. Nothing in the code ties them together.

I'll point both values at shared constants on `NightLordEntity` and keep `BLEND` as a private field here, so the cue arithmetic below it stays untouched. The seconds form and the tick form of the blend must still agree. Ideally the seconds constant is derived from the tick constant rather than written down separately, and I need to check how the entity defines it. The leash and detection ranges in the other goals follow the same pattern. A test should pin that the phase-change arm delay equals the attack-goal arm delay, and that the blend stays at 0.4 s, which is 8 ticks.